The tag cloud edit view has several visible bugs. The input box and the "删除" label get a solid tinted background instead of a clear one. Typing a tag before any tags have been set crashes the view. In single-line mode, the wrong items are hidden when the overflow starts at the first child, or when more than one child runs past the width. When one tag is tapped, the other tags are redrawn with the tapped tag's selected or unselected look instead of their own. The Kotlin variant has the same background problem. All of these should behave correctly.

First, the backgrounds. The edit text and the delete TextView call setBackgroundColor with transparentColor. In the Kotlin view the same call passes android.R.color.transparent, which is a resource id and not an ARGB value. I suspect transparentColor holds a resource id too, so the view paints some opaque colour. I will pass Color.TRANSPARENT in both files rather than resolving the resource, since a transparent colour int is all that is needed. The Kotlin file's bare TRANSPARENT becomes Color.TRANSPARENT as well so both views read the same way.

Second, the input handler. It calls tags.containsKey(inputStr) before anything has set up tags. If setTags was never called, tags is probably still null and this throws. I will create an empty LinkedHashMap there on demand. A LinkedHashMap keeps the insertion-order behaviour the nearby comment depends on, where removing a key and putting it back moves that tag to the end. Setting up the field eagerly elsewhere would also work, but I would need to check every place that replaces or nulls tags, so the local guard is the smaller change.

Third, onLayout. singleLineHide starts at 0, and the later check singleLineHide != 0 means "has a hide point been chosen". If the overflow is first detected at child 0, the value stays 0 and nothing gets hidden. I will start it at a sentinel, noneValue, and compare against that. noneValue is presumably an existing constant, but I still need to confirm its value can never be a valid child index. The overflow test also runs for every child past the width, so a later child could re-enter the overflow branch and change the hide point. Requiring singleLineHide == noneValue makes only the first overflow count, and every later index then goes to GONE.

Fourth, the click handler's else branch. When canDelete is set, it restores each other child with applyTagBackground(..., tag, tags.get(tag)). That uses the clicked tag's key for every sibling, so they all take the clicked tag's state. I will read each child's own trimmed text and look up its state with that key. This assumes the displayed text matches the map key, which setTags probably ensures. Tests should cover: typing into a view with no tags; a single-line layout where child 0 is already too wide; a layout where several children overflow; and tapping one tag while the others keep their own backgrounds.